At checkout, tapping "Place order" on the pay bar has no effect: the cart never becomes an order and nothing is paid. Tapping it should place the order, unpaid until paid, and open the payment kit for that order's amount. A failed payment should show the order's status.

The observers here are small classes that hold the activity and act on one event, like FinishObserver, which sets RESULT_OK and finishes. The view model will expose the placed order (payment guid, amount, amount text) as a single event. Nothing yet carries that event to the payment kit. I am adding one more observer in the same style instead of an inline lambda. It calls startPayment on the activity's paymentController, because the activity receives the kit's answer (onPaymentFailure and the result). The outlet name comes from SessionUtils' signed-in user and may be null.

The event type is nullable, so a null value returns early. The guid and amounts are nullable too, so startPayment's parameter types still need a look. The activity has to create the controller, wire the pay bar and observe the event. A test should check that the kit's options page opens, the order exists unpaid and the cart is empty. It should also check that a failure opens the status page showing the server's message.